The merchant product screen still calls the old company-named request builders for its filter and product list, and the product search screen does the same. Elsewhere the merchant API is being moved onto merchant/module-named endpoints. The filter, pull-to-refresh and load-more on this screen should use those current endpoints, so that the screen keeps working and stays consistent with the rest of the merchant screens.

In CompanyProductActivity, the filter request sends token and merchant_id through MerchantApi.getCompanyProductFilter under the tag "FILTER". The refresh and load-more requests send module_type, brand_name and merchant_id through MerchantApi.getCompanyProducts under "REFRESH" and "LOAD_MORE". The merchant API calls are being renamed to the server's merchant/module naming across the app. The salesman, expert and search screens are moving to showMerchantSalesman, showMerchantExpert, getMerchantExpertDetail and searchMerchantProduct. So this screen should call showMerchantModule for the filter and listModuleProducts for both product paging requests.

I am keeping the parameter maps and request tags exactly as they are, so the presenter callbacks that switch on those tags need no changes. I am not adding compatibility aliases, because every caller moves together. I still need to check that the new MerchantApi methods accept these same keys, and that their responses parse into the models the FILTER, REFRESH and LOAD_MORE handlers expect. A test should confirm that the filter fills in the module and brand choices, and that refresh and load-more page correctly with a module_type and brand_name set.